The SMS code screen for orders can crash in two ways. The countdown timer keeps running after the screen is closed, or after the code is requested again. A network failure whose exception carries no message also crashes it. Both should be handled gracefully, and the timeout toast should still appear when relevant.

Today countTime() disables the send-code view and creates a local TimeCount for one minute with a one-second tick, then starts it. Nothing keeps a reference to it. If the user triggers another countdown, a second timer runs alongside the first and both update the view. When the activity is destroyed, the timer keeps ticking and touches a dead UI. I'll hold the timer in a field, cancel any existing one before starting a new one, and cancel it in an onDestroy override before calling super. This seems simpler than guarding inside TimeCount's callbacks, which would still leak the running timer.

Separately, the onFailure handler calls resetSmscodeTv() and then does indexOf on throwable.getMessage(). That message can be null, so this throws a NullPointerException. A null check before the "timed out" match fixes it while keeping the "网络超时" toast. A test should check three things: a null-message failure doesn't crash, repeated countdowns leave one timer active, and destroying the activity stops ticks.